The startup task in the app is hard to read. Its background method uses throwaway names such as arg0, s, r and j for the settings URL, the server responses and the version-check result. That makes the startup flow tiring to follow and easy to misread when someone changes it. It should read clearly, with each variable named for what it holds. Behaviour must stay exactly the same: the same URL lookup order, the same requests, the same config parsing and the same handling of an invalid version.

Right now StartupTask.doInBackground takes its parameter as arg0. It reads the settings URL into a String named s, first from the launch intent's "propertyRemoteSettings" extra. If HttpUtility.isEmptyResponse says that is empty, it falls back to the "remoteSettingsURL" preference, which defaults to the built-in remote_settings_url string. It fetches the settings into a ServerResponse named r and parses r.body into GlobalSettings when the fetch succeeds. Later it reuses the same r for the CheckDeviceVersion POST and parses that body into a JSONObject named j, whose "valid" and "message" fields decide whether onVersionInvalid runs. Nothing is broken. The single-letter names just force a reader to trace every assignment to learn what each one holds, and r means two different responses at different points.

I'm renaming only. arg0 becomes params, s becomes settingsUrl, r becomes response, and j becomes versionResult. I considered splitting the two responses into separate variables, but keeping one response variable is the smallest step, and it leaves the reassignment exactly where it is now. The fallback order, the string keys, the endpoint path and the condition on the "valid" field all stay untouched. So the intent, the preference and the server still see identical calls.

The rest of the method still needs a look, in particular the body past the version check, in case any later line refers to r, s or j by the old names. Every use has to be renamed or the build will fail. Other cleanups of the same kind are happening elsewhere in the project, such as inlining locals and dropping casts. There is no new behaviour to pin down. A test should confirm that the URL resolution order is preserved and that an invalid version still reaches onVersionInvalid with the server's message.